On the subordinate cashback screen, the refresh button does nothing when tapped. When a refresh does run, it fetches page 1 but leaves the stored page number alone, and the waiting indicator never goes away after results arrive. Refresh should reload cleanly from the first page and dismiss the wait indicator.

In BinView I look up Btu_Refresh from R.id.Btu_Refreshs, but I never register a click listener on it. The onClick branch that posts a delayed reload is therefore never reached from that button. The activity probably already implements the click interface, since that branch sits in the switch. So I register the activity as the listener there rather than write a separate anonymous one. Inside the delayed Runnable the call is Request(1, ...) with a hardcoded 1, while the page field keeps whatever value load-more left in it. Later paging would then continue from the stale offset. I reset page to 1 and pass page so the field and the request agree.

The response callback Amount_junior never hides the wait dialog. I call Alert.hidelWait() at its very top, so the dialog closes even when toObj is null or checkCode fails. Something has to be shown before the reload for this to matter. I still need to check whether Request shows the dialog itself.

A test should tap refresh after paging forward. It should then confirm that page 1 is requested, that the next load-more asks for page 2, and that the wait dialog closes on both success and error responses.